Copying a rectangular region of one bit matrix into another gives wrong results. Bits in the first destination word that lie before the target column get overwritten. Some bits at the right edge of the source run also go missing when the source column is not word-aligned.

Two calculations in the region copy are off. The first is destFirstBitMask. It is built as 0 shifted by destStartWord, which is always 0, so after inversion it is all ones. That mask should protect the bits below the destination column's bit offset in the first word. Because it is all ones, those existing bits get clobbered. The variable name destStartWord is unclear, since it actually holds a bit offset within the word. The intended mask is bits at or above that offset, so I take (1 << offset) - 1 and invert it. An offset of 0 still gives all ones, which is correct.

The second is wordCount. It is derived from width alone, but the words a source run touches depend on srcCol's bit offset as well. For example, 63 bits starting at offset 31 span three words, and the current count says three words including the shifting slack, which is one short. I compute the last touched word from (srcCol & 0x1f) + width - 1 and keep the +2 slack. That can now point one word past the array, but the existing clamp of endWord against sourceEndWord still covers it.

Tests should copy into a destination with pre-set bits left of an unaligned destCol and check they survive. They should also copy from unaligned srcCol values with widths near multiples of 32 and check every bit arrives.